The dispatcher's handler for the "oneFunctionSDK_getCertifyInfo" action is named getCertifyInfo2. The trailing "2" fits neither the action string nor the SDK method it wraps, which makes the class harder to read and search. Give it a name that matches what it does, with no change in behaviour.

In OneFunctionDispatcher there is a private method, getCertifyInfo2. It calls OneFunctionSDK.fatigueAPI().getCertifyInfo with the activity and an IGetCertifyInfoCallback. The switch branch for "oneFunctionSDK_getCertifyInfo" invokes it. The "2" suffix is unclear. Nearby methods such as setGameUserInfo follow the action name directly, so I am renaming this one to getCertifyInfo. Inside the callback there is also an overridden getCertifyInfo(int, String). That override belongs to the anonymous class and has a different signature, so it does not collide with the new outer method, though it shadows that name inside the anonymous class. The callback body does not change.

The method is private, so the switch case should be its only caller in this class, though a quick search for other references is worthwhile. I am not touching other suffixed names, such as openCdkeyCertify2, in this pass. A test should confirm that dispatching "oneFunctionSDK_getCertifyInfo" still reaches the fatigue API's getCertifyInfo exactly as before.